Breaking a carving bench or a pumpkin barrel that still holds items should drop those items into the world. Right now there is no coverage for this. The tests only check that the slots persist across a reload, so a block could quietly destroy its contents when it is removed and nothing would catch it. I want both container blocks verified to spill exactly what they held when they are broken, so players never lose their gourds, carvers or stored pumpkins.

The carving bench test places the bench, opens its menu and carves one gourd. It then reloads the container at the position and checks that slots 0, 1 and 2 hold one mixed pumpkin, one carver and one carved mixed pumpkin. The barrel test checks that six white pumpkins stay in slot 26 of the barrel and not in another barrel. Neither test looks at what happens when the block goes away. Whether the block's removal code spills its inventory probably still needs a look in the block classes, and some of the other files likely change for that.

I'll extend the existing tests rather than write new ones, because they already leave each container in a known, non-empty state. After the reload check, I set the block at the position to air using Blocks.f_50016_'s default state through m_46597_. Then I go through the level's entities, cast each one to ItemEntity and compare the list of stacks as a string. For the bench that list should be the same three stacks as the slots. For the barrel it should be just "6 punkin:white_pumpkin". The barrel test's name changes to say the contents drop when the block is broken, and the bench test's to say it keeps its slots until it is broken.

Comparing the whole entity list pins down that nothing extra drops, and that each stack drops once with its full count rather than being split or duplicated. The cast assumes every entity in the level is an item drop. That holds as long as the test world spawns nothing else, and probably Host's level keeps entities in that list. It is worth confirming that the list keeps insertion order, so the bench's three drops come out in slot order.